The search filter in the searchable picker sheets assumes every row is a ThreadInfo and matches on its name. The sheets now list option rows with a label, so filtering should match those labels. Then search works for every picker and not only thread lists.

Today the filter loop in DetailComposables casts each list element to ThreadInfo and lower-cases info.name with Locale.ROOT. It then checks each term from splitQuery against that string. A missing term rejects the item, so matching is AND across terms. The picker sheets are moving to rows of OptionItem. Once they do, the ThreadInfo cast throws, because the elements are OptionItem, not ThreadInfo. The fix is to cast to OptionItem and match on its label. I keep the rest as it is: Locale.ROOT lower-casing, terms used as splitQuery returns them, and the AND semantics.

An empty terms list should still pass everything. The comment that mentions ThreadInfo is now stale and needs updating. Other call sites that pass ThreadInfo lists into this filter probably need converting to OptionItem, and that still needs a look. Tests should pin down three things: a multi-word query matches only labels that contain every term, case doesn't matter, and a blank query keeps all items.